Episode/demand info on the anime detail screen is fetched in parallel with the detail itself, so it can run before the detail is in place. After a successful subscription request it is refreshed the same way. It should load only once the detail has loaded, both when the screen opens and after that request, and be skipped for an invalid anime id.

Right now `init` launches `refresh()`, and the detail load fans out several `launchTask` jobs. `fetchEpisodes()` is one of them, so episodes race with the detail rather than following it. The subscription success branch also calls `refresh()`, which has the same race. There is already a helper, `reconnectLoop`, that awaits `owner.loadDetail()` and then, only when `animeId > 0`, starts the follow-up work (`SuccessForwarder`) in `viewModelScope`. That is the order I want, but the helper is private to its own file. I will make it `internal` and call it from `init` and from the success branch. I will also drop `fetchEpisodes()` from the parallel list so the follow-up work is the only path. I still need to check that `SuccessForwarder` actually covers what `fetchEpisodes` did, and whether `refresh()` has other callers.

The follow-up is launched in `viewModelScope`, not in the calling coroutine. So `_subscriptionRequestRunning` clears once the detail reload finishes and does not wait for the follow-up, and I am updating the comment to say so. Tests should check four things. The episode/demand fetch happens only after the detail load completes. It is skipped for ids of zero or less. A successful subscription request triggers the detail reload followed by that fetch. The busy flag resets after the detail reload.